Every hand-written view binding class carries its own private copy of the same `required` lookup helper, which finds a child view by id and throws a NullPointerException naming the missing id. Consolidate this so the lookup and its error message live in one place, with behaviour unchanged.

Right now BlurPhotosBinding, like DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding, ReportUserBinding and the others, ends its companion with an identical private `required(rootView, id)`. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Each copy needs its own ViewBindings import. If the error wording or lookup ever changes, every copy has to be edited. I'll move it to a single top-level function in package app.binding. I'll give its file a JvmName so the compiled class is named RequiredView, while the Kotlin callers keep reading `required(rootView, R.id.root_normal)` unchanged. I prefer this over a shared base class because the bindings already implement ViewBinding, and a plain function adds no inheritance.

In this file I drop the private helper and the ViewBindings import. The call sites stay the same. The file probably needs an import for the new function unless it already sits in app.binding, and I still need to check that. The same edit applies to every other binding, including ones I haven't opened yet. The generic `V : View` return has to keep inferring the right type at each constructor argument. A test should bind a layout missing one id and assert that a NullPointerException is thrown with that same message text.